When the decoders work out a height measurement, they have nowhere on HeightMeasureResult to record the height unit, the scale model or the temperature, so the result does not carry them on. The result needs to hold these three values so callers can read them.

HeightMeasureResult is a Parcelable that already carries things like the encryption key, with plain getters and setters. It has no field for the height unit, the device model or a temperature reading. The decoders know these values, but the result cannot hold them. I am adding three fields, heightUnit and model as Strings and temperature as a double, each with a getter and setter in the same style as the others.

I am not adding them to writeToParcel or the Parcel constructor. Doing that would change the parcel layout and the read order for every existing caller. They are decoder-set, in-process values, so I will say in a comment that they are not parceled. The catch is that a result sent through a parcel comes back with them null or 0.0, which a test should pin down. HeightUser gets model and encryptionKey in the same way, so it can copy them into each result. The decoders that set these fields still need a look.